Several data binding classes, including the well-done graduation screen binding, do not compile against the real AndroidX lifecycle API. Their change handlers and local variables use the types `androidx.lifecycle.J_2` and `F_2`, and their image calls go to adapter classes outside the app's own packages (`BhBindingAdapters`, `ImageLoadingKt`, `ImageLoadingAdapters`). These bindings should use the standard `LiveData` and `MutableLiveData` types and the app's own image view adapters under `com.galmevex.couchto5K`. The goal is for the screens to build, and for trainer avatars and header images to load exactly as before.

Right now `WellDoneBindingImpl.onFieldChange` routes three local field ids: 0 for trainer, 1 for screen and 2 for slideData. It casts the incoming object to `androidx.lifecycle.J_2` and hands it to `onChangeVmTrainer`, `onChangeVmScreen` or `onChangeVmSlideData`. Each handler sets its own dirty bit (0x1, 0x2 or 0x4) and returns true only when `fieldId` is 0. In `executeBindings` the locals `vmTrainer`, `vmScreen` and `vmSlideData` are declared as `androidx.lifecycle.F_2`. The avatar goes through `BhBindingAdapters.loadCircleImage`, which is imported from a package called `binding`.

It is unclear what `J_2` and `F_2` are meant to be. They are not the lifecycle types the view model exposes, and the binding framework actually registers and delivers `LiveData`/`MutableLiveData`. That mismatch is the whole problem. The same pattern shows up in the buddy-run-finish, beyond-after-run, buddy-info and graduation-share bindings. Those also call image adapters from foreign packages, so I'm fixing them together rather than one file at a time.

I'll make the casts and handler parameters `MutableLiveData`, and the locals `LiveData`, since that is how these fields are registered and read. For the image call I'll use the fully qualified `com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt.loadCircleImage` and drop the `binding.BhBindingAdapters` import. I could keep an import and just rename the class. The rest of this file, though, already calls adapters fully qualified, for example `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Writing it that way keeps the file's style and avoids import clashes. I still need to confirm that `ImageViewAdapterKt` exists and exposes top-level `loadCircleImage` and `loadImage` functions that take an `ImageView` and a nullable string. If they don't, this won't link.

The cast to `MutableLiveData` is only correct if `WellDoneViewModel` really holds `trainer`, `screen` and `slideData` as `MutableLiveData`. If any of them is exposed as a plain `LiveData` backed by something else, the cast throws at runtime. I need to check the view model. The null path matters too. The existing comment says a null URL reaches `loadCircleImage` when there is no vm, no trainer value, or no imageUrl, so the new adapter must accept null without crashing. It probably should clear or leave the avatar. The dirty-flag values, the `fieldId == 0` condition and the `0x1cL` guard after the avatar call all stay as they are. This is a type and target swap, not a change in rebinding logic.

Alongside this file, `BuddyRunFinishBinding2`, `BeyondAfterRunBinding2`, `BuddyInfoBinding2` and `GraduationShareBinding2` get the same type substitution. The first three also move their `loadImage` calls onto `ImageViewAdapterKt`. Probably other bindings in the project reference `J_2`, `F_2` or the old adapter packages too, so I'll search for those names across the project. Once no references remain, the old adapter classes may be removable, but I'll leave that decision until the search is done.

A test should first confirm that the binding compiles and inflates with a `WellDoneViewModel`. It should then pin down that emitting on each of the three LiveData sets exactly its bit and triggers a rebind, while a non-zero `fieldId` returns false. On the image side, it should check that a trainer with an imageUrl reaches the circle loader with that URL, and that a null vm or a trainer without an image passes null without an exception.